The background task in the Result screen that uploads quiz results, both live and queued offline data, has a misleading name suggesting it fetches news. Its failure marker is also named as if it were a counter. Rename both so the code says what it does: post results, and record whether the batch failed before deciding to clear offline rows. Behaviour should stay the same.

Right now the AsyncTask inner class is called GetNewsTask, but it is started in two places with a mode string, "liveData" when a connection is available and "offlineData" when the offline store has a positive count. Its work posts results, and in the offline case its completion step deletes the offline rows only when a field called count is still 0. The catch block sets count to 1 on any exception, whether from a post or from reading rows, so count is really a failure flag, not a tally. Both names mislead anyone reading the offline-sync logic, and the deletion guard in particular reads wrong.

I am renaming the class to PostResultTask and the field to err, then updating the two constructor call sites. I am not turning the flag into a boolean. That would be cleaner, but it widens the change beyond naming, and the 0/1 logic works as it is. Nothing else in this file refers to the old name. Other files probably do not either, since the class is an inner class, but a project-wide search is worth doing. A test should pin down that offline rows are deleted only when the whole batch posts without an exception, and are kept when any exception occurs.